The client-side property definitions in ClientPropertyHelper give each property's data type as a bare number: 8 for text, 2 for enumerated, 1 for 32-bit integer, 7 for time, 9 for binary. Reading or reviewing these definitions means remembering what each number stands for, and a wrong digit would quietly give a property the wrong type. Every client property's type should be spelled out by name, using the named type constants Property already provides, so the definitions read clearly. The registered properties must stay exactly as they are: same names, IDs, defaults and enum values.

Each client property is built with the same long Property constructor: the owning type, an ID, a flags word (usually 0, once 134217728 for the new-revision comment), the internal name, translated display names, a type code, -1, a default Variant, and an optional Enum array. The type code is a raw integer. Folder paths, extensions, local names and audit descriptors pass 8. Lock state, read status, flag, my-task, topic type, recipient and the file sync or status enums pass 2. Child counts, the replicated flag, sizes and version numbers pass 1. The two timestamps pass 7, and the sync MD5 passes 9.

The numbers themselves are not wrong. The defaults agree with them: text properties default to a Variant of STR_EMPTY, integer and enumerated ones to a Variant of 0 or -1, the timestamps to an OLEDate of 0.0, and the MD5 to an empty byte array. Only the enumerated ones carry an Enum array. The trouble is that nothing in the call says what 8 or 2 means. Property already has a nested Types holder with TEXT, ENUMERATED, INT32, TIME and BINARY, so I will use those names at every call site.

I considered adding private constants in this helper, or a small factory method per type such as a "text property" builder. A local copy of the constants would drift from the real definitions. A builder would change the shape of every call and affect the ordering of arguments that readers already know. Using Property.Types directly keeps each constructor call exactly as it is, with one argument read by name, and it puts the meaning where the type is defined.

The main risk is a wrong mapping. Before replacing anything I want to confirm in Property.Types that TEXT is 8, ENUMERATED is 2, INT32 is 1, TIME is 7 and BINARY is 9. If they are compile-time int constants, the compiled values stay the same and the change cannot affect behaviour. If any of them is a different type, such as an enum object rather than an int, the constructor would not accept it, and I would need to look again. I also have to take care to replace only the type argument. The -1 sits right after it, with the flags word a few arguments before it, and on a few calls the -1 shares a line with it, as in "1, -1," or "8, -1,". These must stay as they are. The 0 and -1 used inside the Variant defaults are not type codes either and stay too.

Every Property constructor in this file should end up with a named type, covering the generic folder path and revision comment, the change request, task and topic properties, the audit descriptors and class names, and the whole file-status block. Other places in the project may still pass raw type numbers. That is worth a look later, but it is not needed here.

A test should pin down that nothing changes. For each item type this helper sets up, I would build the client properties and check that every property reports the same type code as before: text for the folder, path and name properties, enumerated for the status and flag ones, int32 for sizes and versions, time for the two timestamps, and binary for the MD5. I would also check that enumerated properties still carry their Enum values and that the defaults are unchanged.